When a push message arrives while the home screen is open, the toast always reads "New Message: message" and never shows the text that was actually sent. It should show the real message, e.g. "New Message: Soma Zaburi leo", so users see the day's reading note.

In HomePageActivity the broadcast receiver wakes the device with WakeLocker and then posts a Runnable that shows a Toast. That Toast concatenates the literal string "message" rather than anything from the intent. The push receiver calls HomePageActivity.displayMessage with the message text, and it reads that text from the EXTRA_MESSAGE extra. So the text is probably on the broadcast the home screen receives, but the home screen never reads it.

I'll read intent.getStringExtra(EXTRA_MESSAGE) at the top of onReceive and store it in a final local, so the Runnable can capture it, and pass that local to the toast. Reading it eagerly also avoids touching the intent later from the posted Runnable. If the extra is missing, string concatenation turns null into "null", which is acceptable. The test should send the c2dm RECEIVE broadcast with message "Soma Zaburi leo", idle the main looper, and assert that ShadowToast's latest text is "New Message: Soma Zaburi leo".